The placeholder helpers for the current area and dynamic parameters no longer build against the reworked TemplateAppCore API. Some values there are now read through accessor functions rather than properties. The helpers need to compile again and still fill in the area, device ID and advertising ID placeholders exactly as before, because URLs built from them depend on it.

Right now applyCurrentAreaParams reads TemplateAppCore.currentArea as a property. applyDynamicParameters reads the androidID property off the context and TemplateAppCore.googleAdvertisingId. The core object's surface has been reshaped: the current area and the advertising ID are probably now exposed as getter functions, and the device ID as a getAndroidID() function on the context. The same migration is running through the other callers, such as AreaManager, DeepLinkManager and the home fragments. I could add the old property names back on the core as aliases, but that would leave two ways to read the same state. So I'll move this file to the new accessors and leave consentString, the version name and the location reads alone, since they keep their current form.

The behaviour has to stay exactly the same. With no current area, the safe call skips the run block and yields null, and the string comes back unchanged. A null context or a missing advertising ID still becomes an empty string. A test should check that with an area set, #AREANAME#, #AREAVALUE# and #AREAVALUE2# get the area's values, and that with none the input is returned as is. It should also check that #DEVICEID# and #ADVERTISINGID# become empty strings when their sources are null.